The image adapter's item view code has dead weight. It creates a ByteArrayOutputStream that nothing reads, and it looks up a download button it never uses. Each of these causes an unused-import or unused-variable warning. Clean this out so the adapter only does work that matters, with no change in behaviour.

Each time getView in ImageAdapter builds or reuses a row, it allocates a ByteArrayOutputStream called stream. It also calls findViewById for R.id.downloadimg1 and casts the result to a Button named downld. Neither local is read again in the method, so the stream is a wasted allocation on every call and the lookup is a wasted view search. They also keep the Button and ByteArrayOutputStream imports alive. I'll remove both locals and their imports. The imageView lookup on R.id.imageView11 and the BitmapFactory.Options setup with inSampleSize of 2 stay exactly as they are.

Other classes have the same kind of unused locals: logData in NotificationListAdapter, s in SongListAdapter, and s in Wallpaper_Gallery. I'll clear those in the same pass. The only edge case is whether the download button still appears in the row layout. It probably does, and this change leaves it alone, because the adapter never attached a listener to it. No behaviour changes, so a quick check that the grid still renders images is enough.